The email-in-use check in the login view model takes its extra arguments as a phone number, a password and a Google token. What the social login flows actually have to carry forward is the user's first name, last name and avatar URL, so the check should take and pass on those profile details.

Right now checkIsEmailValid takes the email, mNumberPhone, password and googleToken, plus isFacebook. It subscribes to authenticationUseCase.checkIsEmailInUse, observes the results on the main thread and hands the three extra strings to EmailCheckedHandler. Errors go to ViewModelResultConsumer5 with isFacebook. Those parameter names don't match the data a social sign-in has at this point, which is a first name, last name and avatar URL. Callers probably pass profile values into slots named for credentials, which invites mix-ups.

I'm keeping the shape of the method: same count and order of String parameters, same scheduler, same disposables tracking, same error consumer. Only what the three slots mean changes, and I update the LoginViewModel interface to match. Because the types don't change, the compiler won't flag callers that still pass old values, so each call site needs a manual check. EmailCheckedHandler's constructor probably needs its fields renamed too. A test should confirm that firstName, lastName and avatarUrl reach EmailCheckedHandler in that order.